Tidy up KsUtils without changing behaviour. `getLongValue` keeps a redundant boxed `Long` temporary just to hold the parse result. The reflection lookup for `mAdResultData` names its loop variable with the typo `filed`. Both make the code harder to read than it needs to be.

In `getLongValue` the method first strips a trailing "L" or "l" when the string is longer than one character. It then parses into a `Long` local and returns that local. The return type is primitive `long`, so the boxed local adds an autobox and an unbox and nothing else. Returning `Long.parseLong(tempValueStr)` directly gives the same results. An empty string, a lone "L" or junk input still throws inside the try and still yields -1. I keep the explanatory comment about the length check. In the fallback that scans the superclass's declared fields for "mAdResultData", I rename `filed` to `field`. The rename is purely local, so nothing else has to change.

This is a readability pass only. A test should pin down that "123L", "123l" and "123" parse to 123, and that "L", an empty string and "abc" all return -1.